Remove the redundant downcasts around the codebase. The statistic graph casts each data entry to JsonStatisticData before reading its value, and other spots cast injector subcomponents and odds offers the same way. The casts are noise, and they hide the real typing. They are now needless where the typing is already specific.

In StatisticGraphSetting, the value lookup first returns 0 when the index is at or past the data size. Otherwise it casts mStatistic.getData().get(index) to JsonStatisticData and calls getValue(). The cast is only needed if getData() returns something loosely typed. Probably JsonStatisticModel's getData() now returns a parameterised list of JsonStatisticData, so the element type is already known and the cast does nothing. I still need to confirm that getData()'s declared type really carries that element type, because without it dropping the cast will not compile. Once the cast is gone, the JsonStatisticData import is unused, so it goes too.

The same clean-up applies elsewhere. Subcomponent builders' build() results are cast before inject(), and odds offers' getOffers().get(0) results are cast. These probably now rely on generic builder and offer types. Behaviour should not change: the bounds check still returns 0 past the last sample. A test only needs to pin down that values at valid indexes come through and that 0 is returned past the end.